The brand tab and the brand detail page handle a lost network badly. When requests fail, the loading state should end and the error should reach the user as a toast. A failed pull-to-refresh or load-more should be retryable and should pick up where it failed, even if brands are already on screen. If the recommendations fail after the banner has already answered, the tab should still finish loading and show that error. Leaving the brand page before it has answered must not crash. I want tests that pin all of this down.

The brand tests only cover the happy path so far: the list fills in, rows open the right screens, and an empty brand shows its date view. Nothing checks what happens when the shop server stops answering. The same problem is being fixed on the home, classify and store-template screens, and their tests use the same tools. The ShopServer.down switch makes requests fail. ShadowToast reads the error that was shown. The BrowseTest helpers (signIn, waitLoaded, waitFor, idleFor, count, row) drive the screen. I want the brand coverage to follow that same pattern so the four screens stay consistent.

The likely cause is that the brand subscriptions only handle success. An error from the brand request, or from the recommendation request chained after the banner, probably never calls finishRefresh or finishLoadMore and never shows anything, so waitLoaded would hang. A failed page probably also bumps the page counter or leaves the refresh layout in a no-more-data state, so the next load-more skips the page or does nothing. Those are guesses I still need to confirm against the fragment's code. The tests describe the outcome whichever way the fix goes.

The first test starts with the server down and opens the brand tab. It waits for the loading to settle and expects a toast starting with "java.io.". That is the exception's own text, which is what the other screens assert too. It then brings the server back, refreshes, and expects 2 + 10 rows, the two header rows plus a first page. Next it fails a load-more, waits for a new toast, restores the server and loads more again, expecting 2 + 12. That only holds if the failed page is asked for again rather than skipped. Last, it touches row 11 so brands are on screen, fails a refresh, then refreshes successfully and expects 2 + 10 again. This covers the case where a failed refresh leaves the list in a stuck state. The idleFor(3000) calls let the refresh layout's animations finish before the next gesture.

The banner-then-recommendations case is about timing. To make the banner succeed and the recommendations fail, I point the IO scheduler at trampoline with RxJavaPlugins. Each request then runs the moment it is subscribed. Clicking the tab and running executePendingTransactions fires the banner call while the server is still up. Setting ShopServer.down before idling means whatever is subscribed after that fails. That should be the recommendations, though it depends on how the fragment chains them, so I need to check. The test expects the loading to end with a "java.io." toast.

For leaving early, I build BrandSecondActivity with brandId "301", then create and destroy it straight away while requests run on trampoline. I idle the main looper and collect anything sent to RxJavaPlugins' error handler. An empty list means results arriving after destroy do not touch dead views, and errors do not escape as undeliverable. Getting this to pass probably means the page has to dispose its subscriptions when it is destroyed.

Since these tests change global Rx hooks, an @After that calls RxJavaPlugins.reset() is required. Without it, the trampoline scheduler or the error handler would leak into later tests. I also need to check that BrowseTest resets ShopServer.down between tests. The first test leaves it false at the end, but the second leaves it true.